Several local variables and parameters in the notification, HTTP request and Google service code have unclear or misspelled names, such as `rep`, `iconResouceId`, `intent_`, `s`/`s1` and `mLooper`. They should get descriptive names so the code is easier to read. Behavior must not change.

In the push service, the stacked-summary branch runs only when nTotalPushCount is greater than 1. There, `rep` holds the application's Resources and is used once, to look up the "app_name" string identifier for the inbox title. Nothing in the name says what it holds. I'm renaming it to `resources`, which matches the name FCMMessageService already uses for its "pn_icon" drawable lookup. The getString call still fetches Resources through getApplicationContext() a second time instead of reusing the local. I'm tempted to fold that in, but I'm keeping this a pure rename so the change stays easy to review. Before renaming, I'll check that nothing named `resources` already exists in that method's scope, such as a field or another local.

The same cleanup covers the sibling files: the misspelled icon id, the launch intent locals, the HTTP body setters' parameters, and the Google client builder locals. None of these should change behavior. A compile check plus one check that the summary title still reads as the app name followed by "(n)" with no space is enough.